Driving the app through the launcher goes wrong on the intro pager. After a swipe the pager does not settle on the next page. Looking up text for a click also matches views on pager pages that are not on screen, so "click:立即体验" can hit a page the user cannot see. I want a swipe to finish turning the page as it would on a device, and text lookup to find only what is actually shown. I also want an opt-in dump of the view tree, switched on with the `launch.dbg` system property, for diagnosing layouts like this.

After an action, the launcher idles the main looper in 100 ms steps until a started activity appears or the loop runs out, then returns `getNextStartedActivity()`. Nothing ever draws the window. A pager's page turn is probably driven by a scroller that only advances when the view is drawn (`computeScroll` is called from the draw pass). So under Robolectric the fling starts but never ends, and the pager is left partway or on the old page. My fix is to draw the decor view once, after the idle loop and before returning, onto a throwaway ARGB_8888 bitmap canvas, the way a screen frame would. I clamp the bitmap size with `Math.max(1, …)` because `Bitmap.createBitmap` rejects zero dimensions and the decor view may not be laid out yet. This needs native graphics mode, which the new login test turns on.

`findText` only rejects views whose visibility is not VISIBLE. A pager keeps its neighbouring pages attached and VISIBLE, just laid out outside the screen, so their text still matches. I will also require `getGlobalVisibleRect` to return true. That prunes any subtree that is entirely off screen, and it still lets a partly shown view match. Checking this on every node costs little at these tree sizes.

For diagnosis I add a recursive `dbg` that prints each view's class, id name, position, size, visibility, global visibility and text. The run path calls it only when the `launch.dbg` property is set, so normal output does not change. The test swipes twice, clicks "立即体验", and prints the front activity and its texts after each action. Clicks on "首页" and "立即登录" should then reach the login flow rather than fail on hidden or unsettled pages.